The loading footer in the recycler view sometimes disappears or goes blank while a new load is already underway. If loading finishes and the next load starts within the short hide delay, the delayed hide from the earlier load still fires, hiding the footer and resetting its spinner mid-load. A new load should always keep the footer visible and spinning.

Right now each completion path in MyRefreshFooter, meaning refreshComplete, the stopAnim path, and the finish case in setState, schedules its cleanup by creating a fresh Handler and posting a delayed runnable. The delay is 300 ms. The runnable either sets the view GONE and calls mRefreshView.reset(), or calls reset(). The comment in setState says finish-to-hidden is about 600 ms in total, because one delayed post leads to another inside reset. Each post goes to a throwaway Handler, so nothing keeps a reference and nothing can cancel it. When state 0 (loading) arrives inside that window, setState shows the footer and starts the animation. Then the stale runnable fires, hides the footer and clears the spinner.

I'll keep a single final mHandler field and route every delayed post through it. When loading starts, I call mHandler.removeCallbacksAndMessages(null) before making the footer visible, which drops every pending hide or reset at once. That is simpler than tracking each Runnable separately. Because the chained post inside reset also goes through mHandler, it gets cancelled too. A test should finish a load and, within 300 ms, start another, then check that after 600 ms the footer is still VISIBLE and animating. Cancelling callbacks on detach might also be worth doing, but that is a separate concern.